The key-garage (LanlaVel) sync has to write backend data through the Room data layer we actually have, not through a per-DAO transaction wrapper. Two writes matter. The key-garage row needs its own Room transaction. The PIN mappings then need to be replaced as one unit in a second transaction: a user whose PIN the backend no longer lists must end up with no mapping. If the mapping step fails, the key-garage row stays written. The lock-side and backend pushes must also resolve their values to the intended types. The aim is that sync behaves as its comments describe.

Today syncFromBackend wraps each write in a withTransaction block on the DAO. It calls upsert() for the LanlaVelBackendPartialUpdate built from the backend device, and it calls upsertAndReplaceOld for the PIN mapping entities. That helper form probably does not match what LanlaVelDao and LanlaVelPinMappingDao provide. The types also look loose in two other places. The result of getLockAccessUsers is used as if it were a LanlaVelEntity. The values read from the command service are passed straight into apiClient.updateLock. So I need to make those types explicit: LanlaVelEntity? for the stored record, and KeypadAcousticSignal? and Byte? for the backend update. Otherwise the wrong overload or receiver could be picked.

For the key-garage row, I'll call Room's performSuspending on the DAO's database, with the write-transaction flag set. The action is the DAO write action, DaoWriteAction2(28, lanlaVelDao, lanlaVelEntity). I'm not sure what the numeric selector 28 means, so it needs a look to confirm it maps to the upsert of the partial update. For the PIN mappings, upsertAndReplaceOld becomes an extension on LanlaVelPinMappingDao. It runs its own performSuspending transaction: it deletes the lock's rows by lockId and then inserts the given mappings through insertAdapter. That makes the sync call site a plain call. The alternative is to keep a generic withTransaction lambda on every DAO, but that spreads a wrapper the DAOs would have to support. Putting the transaction inside the one operation that needs it keeps the atomicity where the data rule lives.

There are edge cases. The two transactions stay separate on purpose, as the existing comment says: a failure while mapping PINs must not roll back the key-garage row. An empty mapping list still deletes every stored mapping for the lock, which matches the rule that unlisted users keep none. If the backend device has no htpDevice or no lanlaVel, the call returns early with success and writes nothing. In syncToLock, a missing stored record is still a success, and a missing signal falls back to ConfigConstants.defaultState. The write is sent only when readKeyPanelState differs from the stored signal.

Tests should check several things. A second syncFromBackend with fewer PINs leaves only the new mappings for that lock and does not touch other locks. A failing insert of mappings rolls back that lock's delete but keeps the key-garage row. The no-lanlaVel path returns success without writes. syncToLock issues no write when the lock already matches. syncToBackend forwards the read signal and level unchanged.